When JS calls the splash screen's hide or hideAsync while no activity is in front, the call is silently dropped. The keep flag set by preventAutoHideAsync stays on, so the next activity's splash never goes away on its own. A hide should still count when made in the background.

Today hide and hideAsync only do something through activity()?.hideSplash(). If currentActivity is null, for example after the activity is destroyed but before a new one exists, nothing happens. app.keepSplash set by preventAutoHideAsync then stays true. When the next MainActivity starts, _internal_maybeHideAsync sees keepSplash and leaves that activity's splash up for good. The state lives on MainApplication, so the fix is to record the hide there when there is no activity. That means setting app.splashHidden to true and app.keepSplash to false, the same things MainActivity.hideSplash records. I should confirm hideSplash really records exactly those.

I'll put this in one local hide() helper that both functions use, rather than repeating the fallback. I'm leaving _internal_maybeHideAsync as it is, since it only acts on a live activity anyway. A test should call preventAutoHideAsync, destroy the activity, call hide, build a new MainActivity, run _internal_maybeHideAsync, and assert that the new activity's splashView is GONE.